The guest share-options bottom sheet works, but its code reaches the fragment, dialog and Kotlin runtime APIs through short, unclear names: `j0`, `T`, `s0`, `w0`, `p`, `l0`, `N`, `K`, `V0`, `r0`, and types such as `kk.c_2`, `kk.f_2`, `uk.a_2` and `uk.l_2`. Reading or changing the guest-name flow, the QR observers or the activity-scoped view model means guessing what each call does.

The class should read in terms of the standard AndroidX Fragment and Kotlin standard-library names, like the other bottom-sheet dialogs that are getting the same treatment. User-visible behaviour must not change.

Today `ShareOptionsDialog` overrides `j0(View, Bundle)` and calls `super.j0`. It reads its root view from the field `T` and its dialog from `w0`. It reads the `can_edit_name` flag through `s0()` and gets the child fragment manager through `p()`. It registers the guest-name result with `l0` and observes QR and share-target LiveData with `N()` as the owner. The view model is a `kk.c_2` built by `z0_2.a` with two `uk.a_2` producers whose single method is `a()`. `GuestNameResultHandler` extends `app.util.i_2`, implements `uk.l_2` through `g(Object)`, unwraps a `kk.g_2` result, calls `V0()` on failure and returns `kk.l_2.a`. The logic is sound. The problem is only that none of these names say what they are. The surrounding strings help decode some of them: the null check on the manager literally says `fragment.childFragmentManager`, and the store producer says `requireActivity().viewModelStore`.

I map each call onto the public API it stands for:
- `j0` becomes `onViewCreated`, `T` becomes `getView()`, and `w0` becomes `getDialog()`.
- `s0` becomes `requireArguments()`, `r0` becomes `requireActivity()`, and `p()` becomes `getChildFragmentManager()`.
- `l0` becomes `setFragmentResultListener`, `N()` becomes `getViewLifecycleOwner()`, `K` becomes `getString`, and `V0` becomes `dismiss()`.
- `z0_2.a` becomes `FragmentViewModelLazyKt.createViewModelLazy`, and `e.a_2.a` becomes `BundleKt.bundleOf`.
- The Kotlin types become `kotlin.Lazy`, `kotlin.Pair`, `kotlin.Result`, `kotlin.Unit.INSTANCE`, `Function0`, `Function1` and `Lambda`, with `a()` and `g()` renamed to `invoke()`.
- The class-reference helper moves from `app.util.u_2` to `vk.u_2`, which the sibling dialogs already use for `createViewModelLazy`.

I am renaming in place rather than wrapping the short names in readable helpers. Helpers would leave two names for the same call and would not match what `BrochureOverviewOptionsDialog`, `ResetPasswordDialog` and `ShoppingSummaryDeleteDialog` are moving to.

The behaviour has to stay exactly the same, so a few details must survive untouched:
- The null guards around `getView()` stay, since the view can be absent.
- `updateEditNameVisibility` still runs before the `canEditName` check, because that check reads what it sets.
- The result listener is still registered on the child manager before `GuestNameDialog` is shown, so a result under `change_guest_name` is not lost.
- The QR and share-target observers stay bound to the view lifecycle owner, while `userDetails` and the edit-name state stay bound to the fragment itself.
- The view model remains scoped to the activity's store, so it is the same `MainViewModel` the host uses.

I leave some short names alone for now, because I cannot name them with confidence from this class: `L`, `z0`, `U0`, the LiveData `f`, the `m()` on the activity, and `Result.a` with the `.n` field. `ResetPasswordDialog` resolves its `m()` call to `getDefaultViewModelProviderFactory()`, so this one probably maps the same way. I want to check that before touching it here.

Two other things need a look. First, `GuestNameResultHandler` now extends `Lambda`, so its constructor must pass an arity of one to the superclass. Second, since `BaseBottomSheetDialog` is the parent, its override of `onViewCreated` and the other dialogs in the same family have to be renamed consistently. Otherwise `super.onViewCreated` would resolve to a different method than before.

A test should pin down the guest-name path:
- When `can_edit_name` is true in the arguments, `GuestNameDialog` is shown under `dialog_guest_shopping_share` with `title_res_arg` and `with_desc_arg` false.
- A failed result dismisses the sheet, and a successful one leaves it open.
- When the flag is false, no name dialog appears.

It should also check that the headline and QR description text are set, and that the view model instance matches the one obtained from the host activity.